When saving the backup-code screenshot fails partway, for example because compressing or flushing the JPEG throws an IOException, the FileOutputStream is never closed and its file handle leaks. The stream should always be released on the failure path too, and the task should still report failure.

Right now the call method in SaveScreenshotTask opens a FileOutputStream on ig_backup_code.jpg in the public Pictures directory. It compresses the bitmap into it, flushes, and closes it with StreamUtil.closeStream(stream, false). All of that sits inside the try block. If flush or anything after the stream is opened throws an IOException, the catch returns result, which is false, and never closes the stream. So the handle stays open until finalization.

My fix is to set stream to null where it is declared, and then in the catch call StreamUtil.closeQuietly(stream) before returning. If the FileOutputStream constructor itself fails, stream is still null, so closeQuietly probably has to tolerate null. I should confirm that in StreamUtil. A finally block would close twice on success, and restructuring the success path is more than the leak needs. The success path and the media-scanner broadcast stay as they are. A test should force the write to throw and check that the stream gets closed and that false is still returned.